In the night branch of the weather theme drawing, the moon's fade alpha is computed three separate times with the same formula, once each for the glow, the disc and the craters. It is a small duplication, but a change to how the moon fades would have to be made in three places and could drift out of sync. Work it out once and reuse it, with no visible change.

In Mode.NIGHT the code sets moonGlowPaint.alpha and then moonPaint.alpha from (255 * a).toInt().coerceIn(0, 255). It sets moonPaint.alpha from that expression again after switching moonPaint to the crater colour 0xFFE9E0BE, because setting the colour makes the paint opaque. The three results are identical, since `a` does not change between them. I'll compute the value once into a local, moonAlpha, and assign it in all three places. I'll keep all three assignments. Replacing them with a single assignment would be wrong, because the crater reassignment is what stops the craters from drawing fully opaque while the theme fades in.

The behaviour has to stay exactly the same. That covers the coerceIn clamping at the ends of the fade and the colour restore for the next frame that follows the craters. Nothing else in this file needs to change. A render test could check that the glow, disc and craters all draw with the same alpha at partial fade values of `a`. Mostly, though, existing visual checks should keep passing unchanged.